In FileTreeNode, `hasChildren()` routes its result through a needless temporary variable, and the binary-search step in the child-lookup loop casts an integer halving to `int` for no reason. Tidy both for readability, with no change in behaviour.

`hasChildren()` declares `$ReturnValue`, assigns it whether the `AbstractFile` user object's `getChildrenCount()` is greater than 0, then returns it. That can be a single return of the same expression. I keep the comment explaining that this counts the file's children, not the tree nodes, because that distinction is easy to miss. In the search loop, `$IncrValue = (int)($IncrValue/2)` halves the step, and the next line bumps a zero step up to 1.

The cast is only redundant if `$IncrValue` is an `int`. Integer division already truncates toward zero, and for the non-negative steps this loop probably uses, that is the same as flooring. I still need to check its declaration: if it were a `double`, dropping the cast would stop truncation and break the step-to-1 logic. Since neither edit should change behaviour, any existing tests should pass unchanged. A useful test checks `hasChildren()` for zero and non-zero child counts, and checks that the lookup still finds the first, last and middle children.